The result types of the search query (each list item with its posters, original posters, certifications with rating and country, genres and production companies) expose their values to Java callers only through getter methods. The code that turns a Search or mediasFilter answer into the shared result model shown in the grid needs to read these values as plain public fields, the same way on both answers. Please make the search result types expose their values that way, matching the filter query's media types, without changing names, nullability, equality or how the types behave from Kotlin.

Today every nested type under SearchMediaQuery is an ordinary Kotlin data class with `val` constructor properties. That means each value is stored in a private backing field, and from the JVM side it can only be reached through a generated getter such as `getTitle()`, or `isOriginal()` for the Boolean on Poster and OriginalPoster. Kotlin code never notices this. Code that expects a public field named `title`, `poster` or `isOriginal` on these classes will not find one.

The need comes from mapping both the search answer and the mediasFilter answer onto one result model, MediaDetails with PosterImage, Genre and ProductionCompany. The filter side's Media, MediaCertification and Genre are getting `@JvmField` on their properties, and the mapper should treat both sources the same way. If only one side exposes fields, the mapper needs two access styles for what is the same shape of data. That is why I am not adding getter-based accessors or a wrapper. The other query types in the project are already moving to `@JvmField`, including the services directory query and ItemType, so following that pattern keeps everything consistent.

The scope is the item-level types the mapper reads: ListItem, Poster, OriginalPoster, MediaCertification, Certification, Country, Genre and ProductionCompany. I am leaving Data, Search and Pagination alone, since they are not part of what becomes a result. Data also implements Query.Data, so I don't want to touch its property declarations here.

There are some constraints to check. `@JvmField` is allowed on these properties because they are public, final, non-overriding and have no custom accessors, so it should compile cleanly. The data class machinery (`equals`, `hashCode`, `copy`, `componentN`) works the same with field-backed properties. The hand-written `toString` on ListItem keeps reading the same names. The one visible naming shift is the Boolean: Java code that called `isOriginal()` now has to read the field `isOriginal`. Any Java caller still using `getId()`, `getTitle()` and similar getters on these classes will stop compiling, so I need to search the Java sources for such calls and update them. If anything finds these members by reflection, or if shrinker keep rules name the getters, that also needs a look, because the getters disappear.

`actorsCache` stays typed `Any?` on ListItem, while the target model holds it as `String?`. The conversion belongs in the mapper, not in this class, so I am not changing its type. The nullable lists of nullable elements also stay exactly as they are, so null posters or genres still come through for the mapper to skip or keep.

For tests, I want a Java-side check, or a Kotlin check through Java reflection, that each of these classes has public fields with the expected names, including `isOriginal`. A mapping test should feed a ListItem and a filter Media with the same values and assert that both produce equal MediaDetails. I would also add a plain equality and `copy` check on ListItem and Poster to confirm data class behaviour still holds.